The list view exposes methods named getFirstVisiblePosition and getLastVisiblePosition, but they return the loaded item count and the adapter's total item count. Callers treat them as scroll positions and write misleading comments. The names should say what the values are, so the paging and selection logic reads correctly.

In AbstractListsView, getFirstVisiblePosition returns adapter.countLoadableItems() and getLastVisiblePosition returns adapter.itemCount. Neither has anything to do with the visible window. In NotificationsPresenter.handleLoadResult the comment talks about re-syncing from one before the first visible row, but the number used is the loaded count. The arithmetic is right, since loading from loaded count minus one is what we want. Only the naming and the comments are wrong. The same confusion runs through ConversationsPresenter's selection count and reload-after-delete, and through AbstractListsPresenter's empty-list error check.

I'm renaming the ListView methods to getLoadedItemCount and getItemCount rather than changing what they return. All behaviour stays the same, including coerceAtLeast(0), the view!! requirement here, and the null-view fallbacks elsewhere. Every caller and comment has to move together, and any other ListView implementations probably need the same rename. A test should check that handleLoadResult with 10 loaded items loads from skip 9, and with 0 loaded still loads from 0.